The USSD recovery tests start MainActivity with Robolectric but never tear it down. The activity stays alive after each test finishes, so state can leak into later tests and make them flaky. Each test should close its activity cleanly once its assertions are done.

In both recovery tests, `Robolectric.buildActivity(MainActivity::class.java).setup()` brings the activity to resumed and then the controller is thrown away. `phone.await` then waits for the sale to reach its expected status, `InterruptedUssdPolicy.STATUS` in one test and "Fulfilled" in the other. The activity is never paused, stopped or destroyed, so whatever it started on create can outlive the test. That probably includes observers, callbacks or recovery work tied to its lifecycle. It could then dial again or touch the store while a later test runs.

I'll keep the controller returned by `setup()` and call `pause().stop().destroy()` on it. I do this right after the await and before the assertions, so the checks on `phone.carrier.dialled` and the `SalesStore` count see the state after shutdown. This keeps the fix local to the tests; it doesn't push teardown into a shared rule. The assertions themselves don't change. They still expect no dialling in the interrupted case, and exactly two dial strings and two stored sales in the fulfilled case.